The same theme helper, theme.ATH, is imported under a different alias in each screen: EffectHelper, EdgeEffects, ATHUtils, ATHEffects. That makes the code hard to search and review. Every screen should refer to it by its real name, ATH, without changing behaviour.

In MailFragment, theme.ATH comes in under the alias EffectHelper, and initView calls EffectHelper.applyEdgeEffect on the recycler view. Other screens import the same object as EdgeEffects, ATHUtils or ATHEffects. MainActivity also imports util.ResultUtils as ViewModelHelper. None of these aliases adds meaning. They hide which helper is being called, and a search for ATH misses these call sites. I'll drop the alias, import theme.ATH plainly and call ATH.applyEdgeEffect. I'll do the same in ArrangeBookActivity, BookshelfFragment and MainActivity, where ResultUtils also goes back to its own name.

Only the name at the call site changes. The object and the methods it calls stay the same, so runtime behaviour is identical. The one risk is a clash: another symbol in the same file might already be called ATH or ResultUtils, and I still need to check each file for that. A compile of the module is the real test here. Any edge-effect or theming check would pass unchanged.